The spreadsheet text caret and the other editors use several BorderUtil helpers with overlapping meanings to find the layout view at an offset. These should be consolidated into one consistently named lookup. Each caller must keep its current behaviour, including how the caret decides it has moved past a cell's start.

In SSTextController, getWordLayoutView and addOffset both call BorderUtil.getWordView on the SheetEditorControl. addOffset then compares the offset with the found view's start offset to decide pastCellStart before calling updateSelection. Other callers reach for getChildView or getLayoutView to answer the same question: which leaf view holds this offset? Elsewhere the word processor caret and the FT table controller are also moving to clearer names, such as getAreaType and getViewInComponent. So I am routing every leaf lookup through getLeafView, which takes the same host, offset and direction arguments. Keeping one helper is better than leaving several near-identical ones that drift apart.

The null check on lv stays as it is. So does the rule that pastCellStart is true only when the offset differs from the view's start. The isReverse flag must still reach the helper unchanged. I still need to confirm that getLeafView returns the same view getWordView did at cell boundaries, and check the remaining callers across the project. A test should pin down that adding an offset at a cell's exact start gives pastCellStart false, an offset inside the cell gives true, and an offset with no view gives false.